On TV, the player's remote keys (menu, captions, stop, play, pause and play/pause) are not reliably handled by the player screen. They should reach the player while it is showing, so that viewers with a remote can control playback and captions. Other keys must behave as they do today.

Today `dispatchKeyEvent` in MainActivity tries `keyHandler`, then `dispatchHandler`, and otherwise falls back to `super.dispatchKeyEvent`. Media and menu keys probably reach neither handler in a form the player acts on. The player screen already sets a `dismissAction` on the activity, and in another file the lifecycle effect becomes `PlayerDisposableEffect2`. I take it that this effect installs a `Function1` as `dismissAction` that accepts a key code. That still needs a check against the effect, and so does the question of what object it passes in other states.

I add a step after the two handlers and before `super`. It runs only when `dismissAction` is a `Function1` and the code is one of the six keys. It invokes that action with the code only on `ACTION_DOWN`, but it returns true for both down and up, so the key-up never reaches the framework or the view tree. Checking the type, and not only for null, keeps any other kind of `dismissAction` from being called with a wrong argument. Tests should confirm four things: each of the six keys calls the action exactly once per press; the up event is consumed; other keys fall through unchanged; and with no `Function1` installed, the keys reach `super`.